The haze drawing modifier is out of step with the rest of the project. Its background-and-blur mode still takes and casts its haze state through a general state holder type, and the glass styling reads named colours (tint, sheen start/middle/end, gloss) from the colour palette that are being folded into a smaller set of shared palette entries. Other code is moving to the consolidated types at the same time. The modifier should accept and work with the proper haze state type and use the shared palette colours, so the project builds and the glass effect looks the same as before.

Today the mode-0 constructor of HazeDrawModifier stores its state argument typed as StateHolder. The draw switch casts the stored hazeState field back to StateHolder before it clips, insets and draws the background fill. The glass-styling branch further down builds several brushes. A radial glow starts from ColorPalette.tintColor. The vertical sheen gradient uses sheenStart at stop 0.0, sheenMiddle at 0.35, and sheenEnd at alpha 0.025 at stop 1.0. The tint gradient uses tintColor at 0.55 and 0.12 of the radius-driven alpha. The gloss gradient fades glossColor from 0.0 alpha at stop 0.5 to 0.16 at stop 1.0.

The need comes from the wider consolidation going on around this file. Other call sites are being moved onto more specific or shared types. For example, a flow wrapper becomes a FlowHolder, and float animations now go through FloatAnimations. This modifier has to follow suit in two places. First, the haze state should be typed as HazeState rather than the generic StateHolder, so whatever creates the modifier passes the real haze state. Second, the palette's role-named colours collapse into numbered shared entries: the tint becomes Color1, the sheen start, sheen end and gloss colour all become Color2, and the sheen middle becomes Color3.

I am changing the type in both places at once, the constructor parameter and the cast inside the mode-0 case. The field itself stays an untyped object reused across modes, so the only guard on it is that cast. If I retyped only the constructor, the code would still compile, but the cast and the stored value could drift apart later. Keeping the two in agreement is the point. Callers that build the modifier in mode 0 must now pass a HazeState, and I need to check every such call site. The same applies to anything that reads or creates the palette colours, which probably also needs updating.

For the colours, I am mapping each old name to one new entry rather than keeping aliases in the palette. The other palette consumers are being moved the same way, so aliases would just be names nobody uses. The risk is visual. Folding sheenStart, sheenEnd and glossColor onto one entry is only a no-op if those three had the same value before. I still need to look at the palette definitions to confirm. If they differed, the top of the sheen or the gloss highlight will shift slightly, and that should be a conscious choice rather than an accident. The alphas, stop positions, the 0.9 factor on the radial radius and the one-density-pixel stroke all stay as they are.

An edge case is the alpha scaling. The radial and tint colours multiply by this.radius, while the sheen and gloss alphas are fixed constants. Renaming the base colour does not touch that arithmetic. The radial stops that mix in this.size as a colour also stay unchanged.

A test should build a mode-0 modifier with a HazeState and key and draw it, checking that the background fill and clip still happen without a cast failure. For the glass branch, a snapshot or pixel comparison against the previous rendering would show whether the merged palette entries changed the sheen, tint or gloss.